In the Ricoh toner color mapping loop in PrinterSNMPUtils, the color description read from each SNMP entry is held in a generic variable named `str`. It is declared on one line and assigned on the next. This makes the matching and debug logging harder to read. The variable should have a descriptive name and be set where it is declared, with no change in behaviour.

Right now the loop over `ricohTonerColor` declares `String str;` and then sets it to `e.getValue().toString()` on a separate line. `str` is then passed to `StringUtils.containsIgnoreCase` to check for black, cyan, magenta and yellow, and it is logged at debug level when no color matches. The name says nothing about what the string holds. The split between declaration and assignment adds clutter and serves no purpose, because the value is only ever assigned once.

I will declare and set the string in one statement and call it `colorDesc`, since it is the color description text from the SNMP value. Then I will replace each use inside the loop: the four `containsIgnoreCase` checks and the `logger.debug` argument. This is purely a rename. The matching order, the index taken from `getLastOIDComponent`, the `continue` guard, and the entries added to `ricohColorIndex` all stay as they are, so behaviour does not change. The variable is local to the loop body, so no other code needs updating. Any existing tests that map Ricoh color strings to `TonerColor` values should pass unchanged.